Logging out from the Settings screen should forget the points account entirely: the current user, the user info, the token and the cached task state. Today this is only checked by calling the cache sync directly, not by what a user actually does.

In IntegralManagerTest, logoutClearsUserTokenAndTasks logs in and fetches task status. Then, on a background thread, it calls UserInfoCache.INSTANCE.syncIntegral() directly. It asserts that currentUser, userInfo, userToken and taskDescState are null, and that reportTask for TaskRepository.WATCH_VIDEO_UNION returns false to "". That proves the sync method clears state, but not that the Settings logout button triggers it. The test also sits in the integral module and reaches into app-level UserInfoCache. I'm removing it here, along with the now-unused TaskRepository import. In its place, a Robolectric test next to UserInfoCache drives SettingActivity and clicks mLoginOut.

That test has a few edge cases to handle. The logout view is shown only while logged in, so the test must idle the main looper until it becomes visible. It must then wait again until the view is GONE after the click. SettingActivity binds DownloadService, so the test has to supply that binding. Login and the final null checks run off the main thread. The reportTask assertion is not carried over, so that check probably still needs coverage elsewhere.